Setting up notification channels at startup is broken. The setup routine calls team-loading, vibration-pattern and channel-update members under names that the team repository and the team notifier no longer provide. The general channel and the favourite-team channels should again be created reliably, so users keep getting alerts for their teams.

Today `run()` first calls `teamRepository.run()`. It then builds the high-importance "chn_general" channel with `TeamNotifier.VIBRATION_PATTERN`. When `teamFavoritesProvider.favoriteIds` is non-empty, it calls `updateTeamChannels()` on the notifier. Those names do not line up with the current API. `TeamNotifier` exposes `updateTeamNotificationChannels()`, which already drops favourite ids that `findTeamById` cannot resolve. The team loader and the companion's vibration constant probably go by other names too: `loadTeamsById()` and `DEFAULT_VIBRATION_PATTERN`. I still need to confirm both.

I am pointing the setup at the real members instead of adding aliases. Aliases would leave two names for the same thing, and the surrounding services are being moved onto the same vocabulary. The order has to stay the same: teams load before any channel exists, so team channels can resolve their names. The favourites check keeps team channels untouched when nothing is favourited. A test should check three things. The general channel is created with vibration and green lights. The team-channel update runs only when favourites exist. Team loading happens before channel creation.